The sheet model exposes its position under more than one accessor name: some callers ask a sheet for its "sheet index", others for its "sheet id". Both are compared with each other and passed into the same places, such as cell addresses, chart anchors, comment placement and visibility counts. This makes the API confusing and easy to misuse. Sheet-model callers across the codebase, including the statistics report output, should all use one consistently named accessor for the sheet's position. Sheet activation, chart creation and overlap checks must behave exactly as they do now.

In the statistics report the sheet's position is read through `getSheetIndex()` in several places. It is the argument to `table.setActiveSheet` after marking the output sheet for refresh. It is the `mm` value handed to the residual and line-fit chart builders and to the transformed-Y block. It is both the start and end sheet of the `CellAddress` that `overlapsInputs` checks, and the `sheet` value in `writeResidualCharts` and `writeFittedCharts`. Other classes do the same thing in the same way. FormulaRefs and InstantBarManager read the index, and CommentShape uses it both to lay out comments and to feed `setSheetID` on shapes. The chart insertion code instead compares `getSheetId()` values to decide whether a chart is already on the target sheet. Two names for what callers treat as one value is the real problem.

I am collapsing these onto a single `getIndex()` on the sheet model. I am not keeping one of the old names, because `getSheetId` suggests a stable identifier while the callers clearly want a position (setActiveSheet, CellRange sheet bounds). `getSheetIndex` is redundant on a class that is already a sheet. In this file the work is a mechanical rename at each call site. I leave `table.indexOf(updateGrid)` in `markSheets` alone, since it is the table's own lookup and not the sheet accessor.

The risk is semantic. Before I rename anything I need to confirm that `getSheetId()` and `getSheetIndex()` probably return the same number today. If one is a stable id and the other a position, sheets that have been reordered or deleted could now compare differently in the chart insertion checks. `getSheetById` in FormulaRefs still exists and takes ids, so that distinction needs a look too. The old accessors also have to go from the sheet model and any interfaces. Every remaining caller in files I am not touching in this file has to be updated, or the build breaks.

A test should run a regression report with residual and line-fit plots on a workbook that has several sheets, with the output on a non-first sheet. It should assert that the active sheet and the charts land on that sheet. It should also check that an output range overlapping the input on the same sheet is still rejected with code 23.